Every screen of the app carries its own private copies of the same small block helpers: symbol creation, global lookup, join, split, list item, opening another screen, and the notifier and web calls. They differ in small ways. Screen2, the OTP check screen, has its own versions as well, so a fix to any of them has to be made screen by screen. Screen2 should use one shared set of these helpers, the same set the other screens use. Its behaviour must stay the same: it reads the start value, posts the OTP to the server, reports errors, and saves the phone and opens the Dashboard on success.

Screen2 holds a private static `sym`, `item`, `gotoScreen`, `join` and `global`. Its `Initialize` splits the start value on ";" and stores parts 1 and 2 as globals. `btnverifikasi$Click` shows a spinning progress ("Please wait...", "Sending") on Notifier1. It then sets Web1's Url to "http://" joined with the server global and "cekotp.php", and posts "iddevice=…&otp=…" built from the phone global and the OTP text box. `Web1$GotText` first dismisses the spinner. If the response code is not 200 it alerts "Tidak dapat terhubung ke Server!". If the content lacks "Success" it alerts the content itself. Otherwise it saves the phone to "appid" and goes to Dashboard with "server;phone".

The problem is duplication. Request and PPOB keep near-identical helpers too, and they have already drifted apart. Screen2's `join` passes a three- or four-argument text type list depending on arity, while PPOB's passes an empty one. The plan is a shared package-private `Blocks` class that every screen imports statically. Screen2 then drops its private `sym`, `item`, `gotoScreen`, `join` and `global` and calls the shared ones. I prefer this to a common base class between `Form` and the screens because each screen already extends `Form` directly. Static helpers also fit the way these methods already work: they call `runtime` with symbols and never touch the instance.

The Click and GotText pairs follow the same pattern on every screen: show progress, set Url, PostText, then dismiss, check for 200, and alert. So I fold those into shared calls. `post` takes the Web component symbol, the script name, the body, and a flag for showing the progress. `isOk` checks the response code and `alert` shows a message on Notifier1. The server address comes from the screen's global g$ipserver, which is what Blocks documents, so I have to confirm that Screen2's `Lit3` is that same global. Otherwise the URL changes silently. The shared `post` must also build exactly "http://" plus the server plus the script name, with no separator added, or every request URL shifts.

Edge cases come next. The old GotText always dismissed the spinner before branching. With the explicit dismiss call gone, I need to make sure the shared path still dismisses it before either alert or the screen change, probably inside `isOk` or the shared response handling. I'll check that before relying on it. The shared `item` has to keep the unbound-variable check on `$s`, which raises the "is not bound in the current context" runtime error when the list is a `Package`. It also has to keep the list/number coercion types. Dropping the arity-dependent type list in `join` should not matter, since every part is already text, but I want the shared version to produce identical strings.

After the move, a set of Screen2 constants become dead and go away. These include the method-name symbols for the spinner, alert, Url and PostText, the 200 literal, `$s`, the various type lists, "any", and the ("list" "number") list. Constants that stay in use, such as `Lit14` for `contains` and `SaveFile`, and `Lit45`, remain. The same cleanup is due in Request, PPOB and the other screens that import Blocks, and each needs its now-unused imports pruned.

A test should pin down the observable flow. A start value "a;b" must yield server "a" and phone "b". Clicking verify must post to "http://" + server + "cekotp.php" with the exact body and show the progress. A non-200 code must produce the connection alert, and a 200 response without "Success" must alert the raw content. Success must save the phone to "appid" and open Dashboard with "a;b". Across all of these the spinner must end up dismissed.